Every place that pulls a value out of the DI scope with `provideOrNull` wraps the result in an explicit nullable cast to the type it asked for, for example `as Boolean?` or `as PlayerFeedElementRepository?`. The key already names that type, so the casts are repeated noise. They make each lookup longer, and they can drift from the key if someone edits one and not the other. Remove this redundant casting from the player fragments and views. Every lookup must keep its current behaviour: the same qualifier, the same fallback error message, and the same optional handling where a missing value is allowed.

Each lookup here calls `scope.provideOrNull(createKey(qualifier, SomeType::class.java), ParametersHolder())`. It then casts the result to `SomeType?` and, where the value is required, ends with `?: error("No value found for type ...")`. Booleans use `Boolean::class.javaObjectType`. The cast only makes sense if the call's result is not already typed by the key. I want to confirm that `provideOrNull` is generic over the key's type and returns `T?`. If it is not, it needs to become so first. Without that, dropping the casts either fails to compile or quietly widens the types of these properties.

When `provideOrNull` returns `T?`, every `as T?` is a no-op that states the type a second time. I will remove them rather than keep them for readability, because the key argument already says the type in the same call. The elvis with `error(...)` still narrows each result to non-null. So the declared types of the lazy properties, such as `isShowFullscreenIcon: Boolean` and `feedRepository: FeedRepository`, stay the same. The error messages also stay exactly as they are. For Booleans, `javaObjectType` keeps the key on the boxed `Boolean` class, so that stays too.

A few cases need care. The local `repository` lookups keep `?: error(...)` on its own line, followed by the existing `as Video` or `as Livestream` casts on the feed element. Those casts narrow a different value and must stay. `StoryBlockObservable` in `VideoPlayerView` is optional. There the parenthesised cast becomes a plain safe call to `isManuallyHandleAppearanceBreak()`, with `?: false` still treating a missing observable as no interruption. One subtle point: a checked `as T?` used to fail right at the lookup when a binding had the wrong type. With an erased generic, the failure would probably show up wherever the value is first used. The bindings should match their keys, so I accept that.

The same pattern runs through `VideoPlayerFragment`, `ReplayFragment`, `TrailerFragment`, `TrailerFragmentV2`, `VideoPlayerView` and `LiveFragment`, and probably other files. I will clean them all up together so the style stays consistent. Tests should confirm three things. Each lazy property still resolves the bound value for its qualifier. A missing required binding still throws with the "No value found for type" message. A missing `StoryBlockObservable` still gives `false` for the appearance-break flag.